When I type a search into the voice search panel and submit it, the panel runs the backend's reply but never shows the text the backend actually took. The typed query should appear in the panel's status text as the reply runs, and a reply that is itself a search should open the search page with the catalog's matches for that query.

Today the success callback for a typed search only casts the result to StartResponse and passes it to fragment.handleCommand. Nothing puts the response's transcript into the panel, so statusText never reflects the text the backend took. The other half of the problem is the resolver. A search reply has to reach a resolver that knows about the activity, so the activity can browse to the search route with the query. The resolver the app holds has no activity, so an activity-level CommandResolver with browse and search handling is being wired in elsewhere.

In the callback I keep the cast and name the response. I set statusText to response.transcript and make it visible with setVisibility(0) before calling handleCommand, because handling the reply can close the panel, and the text should be set first. The test should type "sol", submit it, and idle the looper. It then checks that the panel is no longer added and that the shown page's route is search?query=sol with the toolbar titled "sol". It also checks that the rows list songs, albums and artists, that tapping a song plays it, and that tapping an artist opens that artist's browse route.